In AttendanceCalendarActivity, the code that computes the previous month's lower bound hard-codes the number 11 for December. A comment is needed just to explain it. The month should be written by name, matching the named Android constants used elsewhere in the codebase, so a reader does not have to recall that Calendar months start at zero.

Right now startCalendar is set to day 1 before the month is moved back. When month equals 1, it rolls the year back by one and sets Calendar.MONTH to the bare literal 11. Otherwise it sets month - 1 - 1. The literal works only because java.util.Calendar months are zero-based, and the comment has to spell out "(MONTH 11)" to make that clear. Calendar.DECEMBER has the value 11, so I can swap in the named constant and behaviour stays identical. I'll then trim the parenthetical from the comment, because the constant now says it.

The same clean-up is going through other activities: SDK_INT checks use VERSION_CODES names, Animation.INFINITE, RESULT_OK and Color.TRANSPARENT. I'll leave the else branch's month - 1 - 1 arithmetic alone. No new test is strictly needed. If one exists, it should check that January gives December 1st of the previous year.